Two helper utilities need fixing or pinning down. The fast collision chunk cache can hand back a chunk from the level the player has left. After joining a new world, collision checks should see that world's chunks. The camera-facing helper should return the unit axis closest to where the camera looks. Both feed particle collision and rendering decisions, so stale or wrong answers quietly break behaviour.

FastCollision keeps chunks in a cache keyed by a packed long of the chunk coordinates. The existing test shows the packing: toLong(-1, 2) is 0x00000002FFFFFFFFL. Nothing in that key identifies the level, so after a world switch a lookup at (0, 0) probably still returns the old level's chunk. The cache then answers collision queries against blocks that no longer exist. I would rather drop the cached chunk when the level changes than add the level to the key. Adding it would keep dead chunks alive and make every lookup pay for the extra comparison. Where the level change gets hooked still needs a look. The test joins a fresh demo world on the same client and asserts that FastCollision.getChunk(0, 0) is the very object that mc.level.getChunkForCollisions(0, 0) returns. Checking identity rather than equality is what catches a stale cache.

For DirectionUtil.getCameraFacingVector I want a test that states the expected result outright. The demo player stands at the origin looking 30 degrees down towards +z. The horizontal part, cos 30°, is larger than the vertical part, sin 30°, so the nearest axis is +z and the result must print as (0.0, 0.0, 1.0). The camera only takes the player's view after a frame, so the test runs mc.runFrame() before reading it.